The upload screen misbehaves when network calls go wrong or finish late. If a response arrives after the user has left the screen, the app can crash. Failed rename, delete, create and listing calls fail silently. When the first step of an upload fails, the rest of the queue stalls. Renaming a file that has no extension adds a stray trailing dot to the name. Browsing into a subfolder replaces the root listing that the navigation drawer shows. Upload connections also skip the normal hostname check. All of these should behave predictably, and failures should tell the user to check their connection.

The Retrofit callbacks in the upload fragment resolve strings with the fragment's own getString, and the listing callback reaches the host with getActivity(). These callbacks run whenever the network answers, which can be after the fragment is detached. At that point getString throws and getActivity() returns null, so a late answer crashes the app. The fragment already keeps a context reference, which is probably the hosting MainActivity captured on attach. Going through context.getString and casting context to MainActivity avoids depending on the fragment still being attached. I'll use it for the base URL, the toasts, the "back" entry label and the putUploadsData call. The profile, stats and payment fragments have the same callback shape, so they need the same treatment. It is worth checking that context is always a MainActivity wherever the cast happens.

The rename, delete, folder-creation and listing calls have empty onFailure bodies. A dropped connection looks to the user like nothing happened. Each of these should show the existing check_connection string as an error toast, matching what the other fragments already do. The sibling screens also need this where their failure handlers are empty. The login, register and forgot-password screens have a parallel gap: an unsuccessful HTTP response is not reported at all.

The upload flow has two stages. When the first call returns a successful body, it sets the progress view to 100 and calls compileFile(). Any other outcome falls through and nothing moves on, so the queue is stuck. I'll return right after compileFile() on the success path and otherwise call newUpload(), as the second stage's onResponse already does in both branches. Returning early matters: without it, a successful first stage would start the next upload while compileFile() is still running. I still need to look at that first call's onFailure and make sure it also advances the queue rather than stalling.

Rename currently appends "." plus FilenameUtils.getExtension(name) for files. For a name with no dot the extension is empty, so the result ends in a bare dot. I'll add a branch that passes the user's text unchanged when the extension is empty, and keep the folder branch and the extension-preserving branch as they are. Names whose only dot is a leading one are worth a look, because getExtension treats the part after that dot as the extension.

The drawer listing is currently handed over under "if (uploads != null)". Since uploads is always a list there, every folder the user opens overwrites it. The drawer opens the file manager at the root, so only the root listing belongs there. Gating on current_index == 0 matches that, and a short comment will say why.

Both OkHttp builders install a HostnameVerifier that returns true for everything. I'll delegate to OkHostnameVerifier.INSTANCE rather than drop the custom verifier entirely, which keeps the builder structure intact while restoring standard behaviour.

Tests should pin down five things:
- Rename produces the bare name for extensionless files and name.ext otherwise.
- A failed first upload stage still calls newUpload().
- Each empty failure path now shows the connection toast.
- Opening a subfolder leaves the drawer data untouched.
- A callback delivered after detach does not throw.